Two problems show up in the category screen's tiles. If a press is cancelled, for example when the user starts scrolling the grid, the tile stays highlighted. The gallery and images screens have the same stuck highlight. Separately, a rate tile that comes from storage as a "save" image does nothing when tapped. Cancelled touches should clear the highlight, and that rate tile should open the rating flow like the promo version does.

In handleSpecialCategoryClick, the first branch handles promo assets that are neither "rateus" nor "share". The rate branch only matches "rateus". The existing comment says the rate tile may come from sd rather than promo and is matched by name. The stored variant is a "save" png, though, so it falls through and the tap does nothing. I'll widen the condition to "rateus" or "save" and update the comment to match. A "save" asset without "promo" can't be caught by the app-promo branch. A promo asset containing "save" but not "rateus" or "share" would still hit the promo branch first. That case probably doesn't exist, but it's worth keeping in mind.

The touch listener selects the tile on ACTION_DOWN and clears it only on ACTION_UP. When the grid intercepts the gesture to scroll, the view gets ACTION_CANCEL instead, so the selection stays on. Treating CANCEL like UP fixes that. The loop that deselects the other tiles still runs on every event, and the listener still returns false so the click listener fires. The same UP-only check exists in the gallery and images fragments, so I'll change them the same way. While I'm in the gallery, I'll guard its rate startActivity against ActivityNotFoundException. A test should cover three cases: DOWN followed by CANCEL leaves the tile unselected, DOWN followed by UP still triggers the click, and a "save" asset URL leads into the rate branch.